Several new screen tests (registration and activation, photo upload, person editing) need to check the short toast messages the app shows, such as the prompt for a missing activation code. The shared test base has no easy way to read the latest toast, so each test would repeat Robolectric plumbing.

The abstract ArchiveTestBase already gives subclasses small static helpers for reading UI feedback. One answers the latest dialog and idles the main looper, and latestMaterialDialogContent returns a dialog's text. Toasts have no such helper. The new RegisterTest needs one to assert that pressing the activation button with an empty code shows "قم بادخال رمز التفعيل بشكل صحيح". PhotoTest and PersonEditTest probably check toasts as well.

I'll add a protected static toast() that returns ShadowToast.getTextOfLatestToast(), and import ShadowToast into the base. This matches the style of the existing helpers and keeps the assertions short. A toast shows synchronously on a click, so the helper doesn't need to idle the looper or wait. Because it reports only the latest toast, a test that expects none should not rely on an older toast from an earlier step. The subclasses still import ShadowToast themselves, probably for other uses, and that can stay. The tests that use the helper are its check.